In the hybrid search results list, on-demand (VOD) items sometimes show the wrong poster, director or actor text. When an item has no default poster, or has an empty director or actor field, it keeps whatever an earlier item left in that recycled row. Each row should show only its own item's data, and blank fields should appear empty.

In the VOD binding of HybridContentAdapter, which extends BaseMultiItemQuickAdapter, each field but the title is written only when it has a value. The poster is loaded through StarImageLoadUtil.loadImg only when GetVodDefaultPicUtil returns a non-empty URL. The "导演：" and "主演：" lines are set only when getDirector or getActor is non-empty. The title is always set, so it stays correct. The views are recycled, so a skipped branch leaves the previous item's image or text in place. That explains the stale data.

The fix is an else branch for each conditional. It calls setImageDrawable(null) on star_search_vod_item_riv and sets an empty string on the director and actor views. Clearing in place keeps the existing flow and needs no other changes. I'm not adding a placeholder drawable, because I don't know if the project has a suitable one. The comment above the poster check needs updating to match.

A test should bind an item that has a poster, director and actor. It should then rebind the same holder with an item whose poster URL, director and actor are all empty, and assert that the image is null and both text views are empty. One open question is whether StarImageLoadUtil leaves an image request pending that could still land on the view after it is cleared; that needs a look.